The touch handler in the touch-pad control names its host view parameter `window2`, in both `window_OnTouch` overloads. The "2" suggests a second window, or a distinction from some other window, but there is only one view involved. That view is the one used to post and cancel the delayed click, hold and movement-reset actions. The name makes the timing logic harder to follow and review. I want the parameter to have a plain, accurate name throughout the handler, with no change at all in how touches, clicks, scrolling or mouse movement behave.

Both `window_OnTouch` overloads take a `View window2` as their first argument. The short overload works out the cursor position from the event and the frame margins and scale. It then forwards `window2` unchanged to the long overload. Inside the long overload, `window2` is used only as a scheduler. It posts and removes `fingerHotAction`, the hold-to-press timer. It posts the 50 ms delayed releases that send 212 after a 211 press and 214 after a 213 press. It also cancels and reposts `mouseMoveZeroed`, which resets relative movement once moves pause for 10 ms. Nothing else about the parameter is used, and it is never reassigned.

The problem is only the name. The "2" carries no meaning. A reader tracing why a right-click release arrives 50 ms late, or why a hold turns into a press, hits `window2.postDelayed` and starts looking for a first window that does not exist. Renaming the parameter to `window` in both overloads makes its role plain. It stays the same kind of thing, the view that owns the pending callbacks, and the same object is still passed from the short overload to the long one.

I prefer a straight rename to the alternatives. One alternative is pulling the scheduling into a separate `Handler` field. That would change which queue the runnables land on, and how `removeCallbacks` matches them, which is a behavioural risk this cleanup should not take. A more descriptive name such as `hostView` is possible. However, `window` matches the method name `window_OnTouch` and reads naturally next to `viewFingerHot`. I also keep the two-overload structure and parameter order as they are, so every call site keeps compiling untouched. Java callers pass arguments by position, so renaming a parameter does not affect them.

The one real hazard is shadowing. If the class, or `GPControl` above it, has a field named `window`, the parameter would hide it inside both methods. Any code in the bodies that meant the field would then quietly get the parameter instead. That still needs a look before I commit to the name. The runnables are another spot to check. The lambdas posted for the delayed 212 and 214 releases, the `fingerHotAction` lambda, and the anonymous `mouseMoveZeroed` Runnable all capture locals. Since the parameter is never reassigned it stays effectively final, so capture keeps working. Still, I have to make sure none of those bodies refers to `window2` internally, or to an outer `window` that would now resolve differently.

Beyond the parameter list, every use inside the bodies has to change together: the `removeCallbacks` calls for `fingerHotAction` and `mouseMoveZeroed`, and every `postDelayed` call. Missing one fails to compile, so the compiler catches it. Comments or documentation elsewhere that mention `window2` by name should probably be updated as well. Subclasses that override either overload will still compile, because parameter names are not part of the signature.

A test should pin down that behaviour does not change. The test runs a single-finger tap and checks that 211 is sent at once and 212 follows after 50 ms. It checks that holding past the timer sets the pressed state and suppresses the click. It also checks that a second finger cancels `fingerHotAction`, and that lifting it without scrolling sends 213 and then 214. A move beyond 15 px should cancel the hold timer, and repeated moves should leave only one pending `mouseMoveZeroed`. Finally, with `cameraMode` at 255, the handler should still return false without touching the view.